The preferences wrapper stores the id of the song being played but calls it a "counter" under a key named for being empty, and its done-flag helpers call a device-id lookup with a puzzling "2" suffix. Anyone reading the resume-on-launch or finished-screen logic has to trace how the value is used before they understand it. The names should say what is stored. Stored data and behaviour must stay exactly as they are.

Today Prefs.getCounter reads an int under keyEmpty, which is the empty string, with a default of 1. setCounter writes it with commit(). SoundRecorder saves the chosen song's id there in pickRandomSong and writes -1 (noSongId) when no song is left. In onCreate it reads the value back to decide between resuming a song and showing the finished screen. So the value is a song id, not a counter. I am renaming the key field to keySongId and the methods to getSongId and setSongId, and the parameter becomes songId. The key string has to stay "" so existing installs keep their saved song. A new key string would quietly reset everyone to song 1. I am also updating the doc comment.

markDone and isDone build their flag key as key + device id + 'D'. I am switching them to the renamed Utils.getDeviceId. The lookup order and the result must not change, or flags already stored would no longer be found. The callers in SoundRecorder and their comments move to the new names in the same step. Other callers of the old names probably exist and still need a look. A test should confirm that a value stored under "" before the change is still read by getSongId, that the default is still 1, that -1 round-trips, and that a flag set with markDone is still found by isDone.